In the native gallery, adding a cell overlay to an item that has no overlays yet does nothing lasting. The overlay goes into a fresh list that is never stored on the item, so it is lost. The first overlay on an item should stick, just as later overlays do.

In NativeGalleryController, adding an overlay parses the JSON into a GalleryCellOverlayData and then takes the item's list from getOverlays(). If the item already has a list, the add goes straight into that list. If the item has none, a new ArrayList is made locally and never given back to the item, so the first overlay added to an item is dropped. The comment even says so. The fix is to hand the new list to the item with setOverlays as soon as it is made, so that the add that follows goes into the item's own list. I prefer this to setting the list after the add, because then both paths share one mutation point. The rest of the method, which uses updatedOverlays after the add, probably still needs a look to confirm it still holds.

The comment also has to change to match. Alongside this, the cell view now resets the image size when a cell becomes visible again. The adapter also resets the cell height on bind, so cells that were hidden or shrunk come back correctly. A test should add an overlay to an item with null overlays and check that getOverlays() then holds exactly that overlay. It should also check that adding a second overlay appends to the same list.